The game needs one place that turns the configured payment provider id into the matching billing provider. Stores with their own billing manager (Viber, the partner store, Game of Emperors, and the two Pocket Kingdoms variants) should each get that manager. Every other id should fall back to Google Play billing, so each store build charges through the right channel.

Today the utility class b0_2 holds only helpers such as the map-to-tile conversion, and nothing maps a payment provider id to a BillingProvider. Store-specific managers exist across several billing packages: ViberBillingManager, PartnerStoreBillingManager, GameOfEmperorsBillingManager, PocketKingdomsBilling and PocketKingdomsMbcBilling. Callers probably still need a way to choose among them. I am adding a static factory e(int) that switches on the id: 7, 10, 17, 19 and 28 go to those managers, and anything else gets billing2.BillingManager.

Each manager passes its own id to its base class, so the factory only picks the class and hands over no configuration. A switch with a default case keeps unknown or future ids on Google Play instead of failing. I still need to check where the provider is created today and route those callers through this method, and confirm that the ids match what each manager reports. A test should check that each of the five ids returns the right type and that an unlisted id, such as 0, returns BillingManager.